The list-item binding code in HireRecordActivity and several sibling activities is cluttered with explicit Integer.valueOf boxing of view IDs, hand-built Object[] varargs arrays and redundant CharSequence casts. This makes it hard to read and maintain. It should be cleaned up without changing behaviour.

Right now the item viewer's bind method wraps every resource ID in Integer.valueOf before passing it to the view-query helper a(...). It also calls the format overload with an explicit new Object[]{model.WorkerCount}. The code works, but the noise hides what it actually does: hide the comment marker, fill in the date and description, and format the worker count with the "(已结束)" suffix only when the record has ended. Java autoboxing and varargs already cover both cases, so the plain int ID and a bare WorkerCount argument should compile to the same calls.

The edge case I need to check is overload resolution. If a(...) has both int and Integer overloads, or the format method has a competing two-argument signature, dropping the boxing could bind to a different method. I'll confirm by compiling and checking that the same overloads are chosen.

The same cleanup applies to the other activities. HireSupervisionDetailActivity and HireSupervisionActivity call a(id, new int[0]). ReserveWorkerActivity also casts to CharSequence before its toast-style a(...) calls. A quick rendering test should pin the personnum text for ended and not-ended records.